Several comments in the menu screen refer to state by names that no longer match the code. The user-marker comments speak of userCount, the two-player and CPU setup comments speak of userCount and cpuCount, and both setup-panel descriptions say they reset "turn" to 0. The win check and the tile touch listener already use gameMode, but their comments still say playerMode. A reader cannot follow these notes to the actual fields. The comments should use the current names so they stay a reliable guide to which state each panel resets and which marker default it matches.

The menu screen places each setup marker on a default button. For example, the user marker goes on the "u2" button at index 1, and the CPU marker goes on "s2". Comments explain that these defaults line up with the state the panels set. The showUserSetup and showBoardSetup doc comments also list what each panel resets. These notes name userCount, cpuCount and "turn", but the mode value the game checks is gameMode. CheckWinTask builds its "you win" or "cpu win" label from gameMode, and TileTouchListener gates taps on gameMode, yet the comments in both still say playerMode. So the code and its explanations have drifted apart, and anyone tracing what "resets turn to 0" means goes looking for a field that is probably not there.

The fix is purely to the wording. No executable line changes, so marker coordinates, sizes, reset values and tap and win logic all stay exactly as they are. I rename in the comments only: userCount becomes humanCount, cpuCount becomes computerPlayers, and turn and playerMode become gameMode. I still need to confirm that humanCount and computerPlayers are the real field names wherever the counts are declared, so the comments point at something that exists. I also want to keep each statement true as worded. showUserSetup still resets the starting player to "user1", the color to "red" and the mode to 0, and it leaves the counts alone. The CPU marker comment still notes that the counts are not reset there.

Other files probably carry the same stale names, so the rest of the project needs a search for userCount, cpuCount and playerMode in comments. Since nothing behavioral changes, no test can pin this down beyond the build still compiling and existing behavior staying identical. A text search for the old names coming up empty is the practical check.